Several text-layout and drawing helpers that GameEngine calls on BattleEngine have names that describe something else. The wrapped-row table is called gridTable, the row cursor is lastTurn, the row count is renderLines, and the layout-in-progress flag is busy. The arrow and bar drawing routines and the help screen's entry points are also misnamed. Anyone reading the message list, menus or help screen is misled about what they do. I want every GameEngine use to read with names that match its real purpose, and the game's behaviour must stay exactly the same.

GameEngine reaches into BattleEngine's text-layout state in several places. It allocates the wrapped-row table as a 500 by 3 int array during setup and zeroes the row cursor and row count when a game is reopened. In the alert/message list it marks a slot as read once cursor plus visibleItems reaches the row count. It hides the paging arrows while layout is still in progress. The BattleEngine doc comment describes these as wrapped rows written by layoutNextLine, a row counter that is later reused as the first visible row, and a flag set while drawWrappedText runs layout. The names gridTable, lastTurn, renderLines and busy fit none of that. A condition like "lastTurn + visibleItems >= renderLines" reads as if it concerned battle turns.

The drawing calls have the same problem. drawMenuItem is called with direction-like pairs such as (1, 0) at x 15 and (0, 1) at x 225 beside the selected row. It is also used for up/down pairs beside a target list and for a cursor marker on the grid. So it probably draws an arrow glyph, not a menu item. drawVerticalFrame is used under labels and titles with a measured text width, so it reads more like a horizontal bar with caps. The help screen handlers at state 0x53 and case 83 call initLevelText and updateLevelText, and the doc comment calls this the level text screen.

I am going with a straight rename: wrappedRows, rowCursor, layoutRowCount, layoutPending, drawArrow, drawCappedBar, initHelpPages and updateHelpPages. I am not adding wrapper methods or keeping the old names next to new ones. Java has no field aliases, so the shared state would still live under the misleading names, and having two names for one routine is worse than one wrong name. Every caller sits in code I control, so updating them together is simple. The BattleEngine side gets the matching renames, and its doc comment and drawTextLines comments should now speak of wrappedRows, rowCursor and layoutPending. I will also drop the stale per-page comment there.

Nothing about arguments, order or timing changes. The drawArrow calls keep the same direction pairs and coordinates. The drawCappedBar calls keep the atlas index (14, 8, 4) and the widths computed from measureText. The reset in the level-2 path still sets both counters to 0 before the level-specific branch. The wrapped-row table keeps its 500 by 3 shape. In the message list, arrows are still suppressed while layoutPending is true, so they only appear once layout has settled. The read tick still needs the last visible row to reach the row count.

Beyond GameEngine and BattleEngine, any other class that touches these members still needs a look. That includes anything reading the old field names or calling the old method names; a compile catches these, but only if nothing reaches them by reflection or string lookup, which seems unlikely here. Comments elsewhere that mention gridTable, lastTurn or busy should be updated so the vocabulary stays consistent.

A test should show that behaviour is the same. The help screen should open and page as before. A message longer than the visible rows should be marked read only after scrolling to its end, and a short one on first view. The left/right paging arrows should not draw during layout and should draw once it finishes. Menu selection arrows, the grid cursor marker and the title/label bars should render at the same positions. After a level-2 reopen, the first text shown should start from row zero.